The aiming mini-game keeps its step within a round (waiting for the camera, charging power, timing the release, flight, result) in a field named `phase2`, which says nothing about what it holds. Rename it to `subPhase` so the state machine reads clearly, and keep the test that drives the game compiling and behaving as before.

In `AimScreen`, the public int `phase2` is the step counter inside block type 6. Case 0 waits until the camera reaches its pan target. Case 1 charges power and draws the bar in `drawOverlay`. Case 2 times the release against the angle. The later cases handle flight, the hit-or-miss result, and cleanup. Every step ends with `phase2++`. The name reads like a second copy of some phase field, not a step within the current phase, so I am renaming it to `subPhase`. I am keeping it a plain int rather than turning it into an enum, because the `case` numbers and the increments stay as they are and the behaviour does not change.

The field is public, and `MiniGameTest` reads it directly to decide when to press FIRE. In step 1 it fires when power is within 80 of `range * 10 - 350`. In step 2 it fires when the angle offset lies between -15 and 0. Those reads have to follow the new name. Other files that touch the field probably need the same update. The test should still reach the target score with unchanged timing.